The main activity's binding exposes its MainViewModel as `mainViewModel` (`setMainViewModel`/`getMainViewModel`). Other code expects the plain `viewModel` naming (`setViewModel`/`getViewModel`), so the main screen is out of step. Rename it so the main screen matches the rest.

Right now `setVariable` checks for variable id 4 and passes the object to `setMainViewModel`. That stores it in `mMainViewModel`, which the abstract `ActivityMainBinding` declares as a bindable field and returns from `getMainViewModel`. Any other id leaves `variableSet` false. The behaviour is fine. Only the name is the problem. I rename the setter, getter and field to `setViewModel`, `getViewModel` and `mViewModel` in both the abstract binding and the impl. I don't add an alias, because that would keep two names for one field.

The dispatch stays on id 4. The comment still calls it the mainViewModel id that `MainActivity.initVariableId` returns. I still need to check that id and its constant name against the renamed layout variable, along with any layout expressions and callers that use the old names. A test should pin down two things: `setVariable(4, vm)` returns true and `getViewModel()` then returns `vm`, and an unknown id returns false.